Three helpers misbehave. The alert's title styling probably crashes or is skipped because the title view isn't found. Folder deletion through rm reports success before rm finishes and even when it fails. A copy that fails midway leaves its input and output streams open. The dialog should style its title, deletion should report the real result, and failed copies should release their streams.

The alert code looks up the title with android.R.id.title after show(). With the appcompat AlertDialog layout the title view probably carries appcompat's alertTitle id, so the lookup likely returns null and TitleText.setTextSize fails. I'll look it up by android.support.v7.appcompat.R.id.alertTitle, while the message is still fetched by android.R.id.message. In the delete branch, exec starts rm and iRet is set to 1 at once, so a caller is told the folder is gone while rm may still be running or may have failed. I'll wait for the process and return 1 only on exit code 0, else 0. waitFor can throw InterruptedException, so I need to check that the surrounding catch covers it.

In the copy method, the streams are only closed on the success path, and the catch sets UtilErrBuf to "[CU-16]". A finally block that closes istream and ostream when they are non-null covers the failure case. The repeated close on success should be harmless. One edge case: if a close throws, its "[CU-15]" message overwrites the CU-16 error. Tests should cover an rm on a nonexistent path returning 0, the dialog showing its styled title without crashing, and a copy failure leaving no open handles.